The activities and fragments still cast every findViewById result by hand, for example (DrawerLayout) and (ListView) in MainActivity. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, across the whole app, with no change in behaviour.

In MainActivity.onCreate, drawerLayout and drawerList are assigned from findViewById with explicit (DrawerLayout) and (ListView) casts. The same pattern runs through the tutorial, compiler, question and program screens. Those casts probably date from before findViewById became generic. Since it now infers its return type from the assignment target, the casts are redundant, and tooling flags them as such. I am dropping them rather than suppressing the warning, because the inferred type is exactly what the cast named.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null that fails at first use, such as addDrawerListener. Because this relies on the generic signature, the compile SDK and support library need a quick check to confirm they are new enough. I am applying the same edit to every screen at once for consistency. No new test is needed beyond the app still building and the drawer opening as before.